The download bookkeeping has to stay consistent now that a downloads screen lists movies and episodes with their progress. When a title that already has a record is queued again, it should end up as exactly one current record, not a failed insert or a second copy. A failure report should only change the existing task, never bring back one the user removed. Lookups by movie id and by list id must return every matching task.

Right now, queueing a download builds a TaskItem (type 1, downStatus 1, Spare1 set to the current time) and passes it to LiteOrmHelper's save. The onFailed callback sets downStatus to 16, stores the error text, and calls save again. Using save in both places blurs two separate intents. Queueing means "this row is now the current one". A failure means "mark the existing row as failed". I plan to use insert with ConflictAlgorithm.Replace when queueing, so a second queue of the same key replaces the old row instead of colliding with it. In onFailed I plan to use update. If the task was deleted while its download was still running, a late failure then changes nothing instead of re-creating the row. I still need to confirm which columns TaskItem's unique key or primary key covers, because Replace only handles conflicts on those columns.

queryByMovieId and getTaskItems currently filter with whereEquals on COLUMN_TVID and COLUMN_LISTID. I will switch both to whereIn with the single id. That matches one value and can later take several. I still need to check how whereIn treats an empty or null id before trusting it there. Tests should cover three cases. Queueing the same item twice leaves one row with the newer status. A failure after deletion leaves the table empty. Each query returns every task for its id, which is what the downloads screen reloads from.